Several screen tests build their "navigate" menu extra by calling a helper that lives in ProductTest, so unrelated test classes reach into another test class for shared setup. I want that fixture to be available from the common test base so every screen test builds its navigation entry the same way, without depending on ProductTest.

Right now OnlineServiceTest starts each online-service activity with ProductTest.nav(6, "在线客服"). It does this both in the loop over the three skins and in the location-based navigation test. ShopTest, CompanyTest, PayTest and CartTest follow the same pattern with their own ids and titles. The helper is a general fixture, but it lives in one test class, which couples all of these classes to ProductTest. The fix is to make a menu(id, title) helper available on Harness, which every one of these classes already extends, and switch each call site to the unqualified menu(...). I'm not re-implementing the helper in each class, since that would only duplicate it.

Harness needs to gain the helper with the same signature and result as ProductTest.nav, and it probably moves there from ProductTest. ProductTest's own callers still need a look so they stay consistent. The arguments stay the same, so behaviour shouldn't change. The existing assertions, such as the "400-800-1234" check and service.company being loaded, should keep passing unchanged.